Many comments in the game view class refer to fields and methods that do not exist. Examples are releaseTimers, playTime, stateFlag, progressText, keepLeadingSpaces, configC, menuStrings, pendingDraw, findButton, handx, clampX, pointerKey, eventFlags, addLabelPair, confirmKind, hardKeyUsed and loadWall. Anyone reading the save format, input handling, drawing or update-check code cannot tell which variable a warning is about, and these warnings matter: "all three writes must stay" and "must be non-null". The comments should name the identifiers the code actually uses, and no behaviour should change.

The class is heavily commented. Many of those comments carry real constraints: the save stream writes limit three times and enabled several times to keep later fields aligned, writeUTF aborts the save on a null string, and the update check advances its stored month only after an "OK" reply. The trouble is that the comments often name identifiers the code does not have. The comment above currentTimeMillis talks about releaseTimers, but the call right below it is releaseExpiredKeys. The save comments talk about playTime, stateFlag and progressText, but the statements next to them write limit, enabled and saveName.

The cause looks simple. The comments were written against names that later changed or never matched, and nobody brought them into line. Each mismatch is local. In most cases the statement beside the comment already shows the right name. Examples: inPopup in the space-skipping loop, configValue after the slot selection, pauseMenuLabels in the wrap-around expression, bonusCollected in the scroll condition, findTrackIndex(22) in the status text code, addItem in the item list, frameDelay in the confirm switch, hasHardwareKeys in the key fall-through, savedValue1 and savedValue2 in the monthly fetch, and buttonX when a pointer slides off every key.

I am only fixing the wording, not restructuring anything. I could rename fields to match the comments, which would also make the comments true. But that touches far more code, risks breaking other callers, and changes nothing a player sees. I could also delete the comments, but the constraints they describe are exactly what someone editing the save format or input code needs to know. So I keep every sentence and its claim, and swap in the real identifier. For restoreWall, "loadWall" becomes prepareZoomView(false), because that is the call whose -1 result the comment explains. Naming the argument makes clear which mode returns the saved wall.

A few replacements need more care, because the right name is not obvious from the next statement. In the pointer-move handler, the "pointerMoved" comment must name whichever field the later tracking code sets. I believe that is slotPressed, but I want to check the rest of that method before committing. The javadoc on the pointer tracker says x is clamped when "clampX" is set. I am tying that to portrait, and I will confirm the clamp branch really tests portrait. In releaseExpiredKeys, the comment says the released key's bit is cleared from pressedKeys. The loop body shown only sets dirDown[i], so I still need to read the rest of that method and see which field the bit is actually cleared from. The currentTimeMillis comment says this method updates currentTime, which is probably what I should check. For the ending screen, the flag array is flags[32]. For the hit-sprite loop, the hand position is phase.

Nothing outside comments changes. Every condition, write order, loop bound and literal stays as it is, including the repeated writeInt(limit) and writeBoolean(enabled) calls that the comments defend. No other file needs edits. Comments elsewhere in the project may have the same drift, but that is a separate sweep.

For testing, the important property is that nothing changes. The compiled class should be identical apart from line information. An existing save round-trip test, if there is one, should keep passing without modification. That matters most for the save block, where a misplaced edit could disturb the field order. Beyond that, it would help to have a simple check that every backticked or camel-case identifier in a comment in this class resolves to a real member. That would catch this kind of drift the next time a field is renamed.